A NetApiRequest can set its network executor, converter and client factory, but it cannot set the HTTP method, the request body or a response parser. Callers need to set these three per request so that the underlying request builder uses them.

NetApiRequest extends RequestBuilder and already keeps public fields such as mNetworkExecutor, mConverter and mClientFactory. In the method that finishes setup, each non-null field is copied onto the parent's field, for example mClientFactory onto clientFactory. The method, body and parser cannot be set that way, so callers are left with whatever RequestBuilder sets by default. I'll add mMethod (String), mBody (byte[]) and mParser (Object) and copy each one onto method, body and parser, following the same null-guarded pattern. The parent fields are probably declared with those types, but I need to check that.

The null checks matter. They keep the builder's defaults when the caller sets nothing, so a request without a body or method override works as before. Because of this, a caller also cannot clear a default back to null. That matches how the existing fields behave. A test should set each of the three fields and check that the builder's fields match. It should also leave them unset and check that the defaults stay.